The favorite control's method for toggling its highlighted state during a drag is named setActivated2. The odd numeric suffix makes the call site hard to read and gives no hint of why it differs from the usual activation naming. It should have a clear, conventional name.

While an item is dragged and isCurrentlyActive is true, the drag callback checks whether floatingView intersects favoriteControl.getBounds(). It then passes the result to favoriteControl.setActivated2. That method, documented as 是否激活 ("whether activated"), forwards the flag to favoriteCancelView.setActivated when that view exists. Nothing about the behaviour justifies the "2" suffix. It reads like a leftover, and it makes readers wonder whether another variant exists. I'll rename it to setActivated so it matches the View method it wraps and the Javadoc.

The one thing to check first is that favoriteControl's class is not itself a View subclass. If it were, setActivated would override View.setActivated with different semantics. I need to confirm that in the class declaration. The rename is local to this file, and the only caller is the drag callback, so both change together and behaviour stays the same. A test only needs to confirm that dragging over the favorite area still activates the cancel view and that leaving it deactivates the view.